The Tencent SDK get-face-id controller has the bare literal 1 in two places. One is the auth type it passes to request verification. The other is the pass value it compares against the IDP result's verify field. Other face controllers are moving to named dictionary and auth-status values. This controller should match them, so that the meaning is readable and every controller stays in step when those values are looked up.

Today SDKGetFaceIdController calls ReturnMsgUtil.verifyRequest with clientIp, the literal 1 and productCode. It checks success with idpResultVo.getVerify() == 1, and on that branch it casts getData() to YoutuNewSDKParam. Both literals mean different things: the first is the face auth type, the second is the "equal/pass" verify status. A reader can't tell them apart. The sibling controllers (SDKGetAuthInfoController, DetectAuthController, FaceController) are switching to DictionaryConstant.AUTH_TYPE_FACE and AuthStatusConstant.EQUAL. I'll use those same constants here and not define local ones, so there is one source of truth.

Behaviour must not change. I'm assuming AUTH_TYPE_FACE is 1 and EQUAL is 1, since the other controllers substitute them one-for-one for 1. I still need to confirm their declared values and types. If EQUAL is a boxed Integer and getVerify returns one, == would turn into a reference comparison, so I should check that both are primitive int. The only edits are the two imports and the two substitutions. The cast to YoutuNewSDKParam stays guarded by the pass check. A test should pin down the current results: a verify value of 1 yields success true with the SDK parameters, any other value takes the failure path, and verifyRequest still receives the face auth type.